The preview screen's code has redundant casts to Parcelable. One is applied when the current generic file object is saved into instance state, and another when the storage volume is put into the launch intent. They add noise and probably trigger "no cast needed" compiler warnings. They should go away with no change in behaviour.

In onSaveInstanceState, PreviewActivity saves the current file as "generic_fo" when it is a GenericFileObject, and it casts that object to Parcelable first. createIntent does the same with the StorageVolume, casting it to Parcelable? before putExtra under ScanActivity.EXTRA_VOLUME. Both casts are probably redundant. GenericFileObject likely implements Parcelable already. StorageVolume is Parcelable in the platform, and a nullable value fits putExtra's Parcelable? overload, so overload resolution should pick the same method with or without the cast.

I'll drop the casts and leave the calls as they are. The keys, values and nullable handling stay the same. Before dropping them I need to confirm that GenericFileObject really implements Parcelable. If it doesn't, the putParcelable call won't compile, and I would need to make it Parcelable rather than keep the cast. I also need to check that putExtra with a nullable StorageVolume still resolves to the Parcelable overload and not something ambiguous. A test should check that a GenericFileObject survives a save and restore under "generic_fo", and that the volume extra comes back unchanged from the intent, including when it is null.